When a CFR recording is converted, a second metadata file is written under the new recording name. That metadata is not saved as the vehicle's recording metadata, so the converted recording is not listed for playback. Converted recordings should appear in the playback list like any other recording.

In CFRRecordingConverter, the conversion builds a metadata object, newrecordingMetaData, for the new recording name. For example, "R1" becomes "R1.cjson" pointing to "R1.csav". It shares the live display configuration object and is written inside a try block whose catch only logs the error. Nothing registers that metadata as the vehicle's recording metadata. That is probably why playback, which reads from that store, never lists the converted recording.

The fix is to call RecordingMetadataHelper.saveMetadata with newMetaFileName and newrecordingMetaData after the try/catch, passing an empty HashMap of class mappings. Because the call sits outside the try, it runs even if the file write failed and was only logged. I need to check that saveMetadata copes with a null value, since the comment says the value declared after the two file names may be null when the name does not parse. I also need to check whether an empty class mapping is correct here. A test should convert a recording and then assert that it shows up in the vehicle's recording metadata under the new name.